When social sign-in hits an account collision and no email is available, the user gets no feedback and the loading indicator can stay on indefinitely. That case should end loading and show a "could not sign in" error, so the screen isn't left hanging.

Right now the error handler clears viewModel.pendingCredential and then checks for SocialAuthError.UserCollision. If an email is present, it stores the collision's credential and sends SocialEvent.AccountExists(email). If the email is null, nothing happens: no event goes out and isLoading keeps whatever value it had, which is probably true while sign-in is in progress. The UI then has no signal to leave its loading state. The existing comment admits this as the current behaviour, and it is the gap I want to close.

I'll add an else branch for the null-email collision. It sets isLoading.value to false and sends SocialEvent.ShowError, building the message with ErrorMessages.from(error, R.string.could_not_sign_in), which matches how other errors appear to be reported. The branch leaves pendingCredential null, because without an email there is no account-linking flow to resume. I'll update the comment to match. Like the other path, trySend doesn't suspend and may drop the event if the channel is full.

A test should cover a collision with a null email and check three things: loading is false, exactly one ShowError event is emitted, and pendingCredential is null. The email-present path should still emit only AccountExists.